After a local query runs in the query processor window, the result text area is filled with the result set twice in a row, once before and once after the result is saved to a file. This applies to both the XML and the plain-text branch. The result should be shown once, with no change in what the user sees.

In the local-query handling, each branch prints the result set, calls jTextArea1.setText(resultSet), saves the string with MyUtilities.saveStringToFile to "local_resultSet.xml" or "local_resultSet.txt", then calls jTextArea1.setText(resultSet) again with the same string before setting queryResultFile. The second call does nothing useful, because resultSet does not change in between. It only makes Swing replace the document contents a second time, which costs time on large results.

I am keeping the first setText, the one before the save, and dropping the second in both branches. That way the user still sees the result even if the file save is slow or fails. Doing it the other way would delay the display until the write finishes. The save itself, the console print and the queryResultFile assignment stay the same. A check should confirm that after a local query in either format the text area holds exactly resultSet and queryResultFile names the matching file.